The push message tests share one Robolectric process with the settings tests, but only the settings tests reset AppCompat's night mode and its process-wide list of open activities. When a push test opens screens after an earlier test changed the theme or left activities behind, AppCompat may try to recreate activities from applications that no longer exist. Every test that opens screens should start from a clean process state, so tests stay independent of the order they run in.

Today SettingsTest has a private static forgetOpenActivities that reaches into AppCompatDelegate's sActivityDelegates by reflection and clears it. Its tearDown calls it and then resets the default night mode to MODE_NIGHT_UNSPECIFIED. The dark-mode test also calls it at its start. The push tests are about to tap two notifications in a row, each opening a MainActivity, so they need the same reset. Pushes.device() describes itself as giving a fresh process, but it does not cover open screens or night mode. Copying the reflection into a second test class would let the two drift apart. So I am moving it into the shared Ui helper as forgetOpenActivitiesAndNightMode, which clears the list and resets the night mode together. A new process has neither, so keeping them as one step matches the "fresh process" idea. I am also wrapping ReflectiveOperationException in IllegalStateException, the way Ui already does, so callers no longer need a throws clause.

SettingsTest then calls the helper both in tearDown and at the start of darkModeIsKeptTickedAndAppliedAtTheNextStart. The extra night-mode reset at that point is harmless, because the test sets dark mode itself afterwards. Pushes.device() calls the helper too, and its comment needs updating to match. The Field and Collection imports in SettingsTest go away. The push test that taps both a booking and a chat notification shows whether the reset holds across more than one opened activity.